The basic licence wizard is unusable right now. Every text it looks up, including the name of its resource bundle, the bundle keys, the icon key, the next pane's name and the pieces that build the result message, is an empty string. The class therefore cannot even load its resources. Subclasses such as the activation wizard break with it. I want the wizard to load its bundle, label its progress operations, and fill the result message pane properly. That includes the "get your licence by e-mail" note with the product's support link when the delivery type calls for it.

Right now every text in BasicLicenseWizard goes through rebuild(unscramble("")), with an empty literal each time. The static field res asks ResourceBundle.getBundle for an empty-derived name, and that fails during class initialisation. Nothing after it can work. The three MessageFormat constants, fInitOperation and fSaveLicenseOperation, all call res.getString with empty-derived keys. initMessagePane asks UIManager for an icon under an empty key and sets an empty next pane name. composeMessage builds its output from empty prefixes, separators and suffixes. The class is dead at load time, and so is anything that extends it, like LicenseActivationWizard.

The cause is simple. Every encoded literal these helpers need is missing. The fix is to supply the proper encoded literal at each call site and keep the helpers in place. I could replace the calls with plain string literals, but other code in the project follows the same pattern. LicenseDeactivationWizardPane fills its value table the same way through fromChars(toChars(...)). Keeping the helper calls keeps this class consistent with that. It also leaves unscramble and rebuild untouched, so no other caller is affected.

Each literal has to match its role exactly. The bundle name must resolve on the classpath. Every key passed to res.getString must exist in that bundle, or the lookup throws MissingResourceException. That covers the two note formats, the unable-to-write format, the init and save operation names with their descriptions, the header name and description, the two confirmation texts, the unknown-domain fallback and the closing footer. The UIManager icon key only yields null if it is wrong, so that failure would be quiet. The next pane name has to equal the name of the pane the wizard really navigates to. I need to check that name against the panes that get registered.

composeMessage has some branches to keep in mind. The note is appended only when getDeliveryType() is 2. Inside it, a null getSiteURLDomain() falls back to a bundle string. The support section appears only when getProductInfoLink returns a link for the given name. Then the URL gets one of two suffixes, depending on whether its lower-cased form contains a certain fragment. The same separator comes before both the domain note and the support note. The message opens with a leading fragment and ends with a closing one, so the JEditorPane in the message pane should render it as a whole document. If either fragment were empty or wrong, the text would look broken.

Other files have the same problem and need the same treatment. LicenseDeactivationWizardPane's static values table is filled with empty literals too. Any subclass that declares its own res also depends on its bundle name being right. I should also check that the bundle properties files contain every key this class will now request.

A test should build a BasicLicenseWizard with a ProductInfo that has a short name, a site domain and a support link. It should add a named first pane and a MessageWizardPane, make the first pane active, and call initMessagePane on the Swing thread. Then it checks four things. The rendered text contains the result message. The FMT_NOTE_GET_LICENSE note is absent for a non-2 delivery type and present for delivery type 2. getBackPaneName equals the active pane's name. Simply constructing the wizard is also worth checking on its own, since that proves the bundle and every key resolve. Everything touching Swing has to run under a virtual display.